When a memo's action dialog in MemoActivity is closed by tapping modify or delete, the dialog is only hidden and never released. Hidden dialogs linger while a new activity starts or a confirmation appears, which can leak the window. The dialog should be closed for good.

In MemoActivity the custom dialog has a modify button (button1) and a delete button. Both click handlers call dialog.hide() first. The modify handler then starts MemoDialog with an Intent carrying ChildId. The delete handler then builds an AlertDialog to confirm. hide() only makes the window invisible. The Dialog stays attached to the activity's window manager, so each long press probably leaves another hidden dialog behind. If the activity is finished while one is still attached, Android may report a leaked window. Calling dismiss() instead removes the dialog from the window and frees it. Nothing here reuses the dialog later, because a new one is built each time, so keeping it hidden is pointless.

Other places in the project that call hide() on throwaway dialogs probably need the same fix and still need a look. A test should check that after tapping modify or delete the dialog reports isShowing() as false and that no window leak is logged when the activity finishes.